When the public-key advice proceeds with a friend check, contact detail load or add-contact request on the detail screen, it runs duplicated logic instead of the activity's own request methods. I want the proceed path to run those real methods, keeping one copy of each request.

Today `getIsFriend`, `getContactDetail` and `addContact` in `DetailInfoActivity` are private and carry `@UnionPublicKey` with their error codes and hint types. The closures `IsFriendTask`, `ContactDetailTask` and `AddContactTask` hold the activity in `state[0]` and the JoinPoint in `state[1]`. Their `run` ignores its args and calls static helpers (`isFriendBody`, `contactDetailBody`, `addContactBody`), passing the activity and the JoinPoint. That is a second route into the same request code, and it ties the closures to the JoinPoint type. I want each closure to call the instance method on the activity directly. Because the closures live in the same package, I drop `private` and make the three methods package-private rather than public. That is the narrowest access that works, and the closures then no longer need the JoinPoint import.

The static body helpers are probably dead after this, and I should remove them if nothing else calls them. One thing needs a look: if the advice is woven at call sites, a closure calling the annotated method could enter the advice again and loop. I need to confirm the weaving is at execution, or that re-entry is otherwise guarded. A test should check that proceeding from each closure runs its request exactly once. It should also check that `showLoadingDialog` and the error handling for codes 1002, 1001 and -1 behave as before.